When a new EOBD check starts, the diagnosis screens still carry over what the previous EOBD check showed: its screen type and whether it had an O2 sensor. Callers need one easy way to forget that state before a new check so the old results do not leak into it.

The module keeps the last EOBD check's facts in two statics on DiagnoseConstants: EOBD_UI_TYPE, a string, and EOBD_HAS_SENSOR, a flag. Nothing in CommonUtils resets them. Now that DiagnoseCreate really starts a diagnosis through a DiagEnterLogic, a second EOBD run would probably start with the first run's type and sensor flag still set. I will add a small helper to CommonUtils that sets the type back to an empty string and the flag to false. CommonUtils already holds the diagnosis screens' small helpers, so that is where it fits, and callers do not have to remember both fields. I use fully qualified names for DiagnoseConstants rather than a new import. That keeps the change to just this function.

I still need to find the places that start an EOBD check and call the helper there, before the module sets these fields again. Which entry points those are needs a look. A test should set both fields, call the helper, and check that the type is "" and the flag is false. It should also check that calling it again on already clear values changes nothing.